Swiping to delete inbox search results misbehaves. A single message goes through the error-dialog path with an extra argument, multiple messages are confirmed through an error dialog rather than a normal one, and the swipe is logged as a search event instead of an inbox action. A swipe should raise a proper delete confirmation, and the swiped item should wait on that confirmation.

Right now DeleteMessageHandler builds two confirmations. For one message it passes a trailing 1 after "DIALOG_TAG_DELETE_MESSAGES". For several it calls showErrorDialog with a quantity string from R.plurals.inbox_delete_multiple_messages. It then logs "delete_action_swipe" through logSearchEvent. A delete confirmation is not an error, so the multi-message branch should use showDialog. I'll drop the extra 1 from the single-message call. The event should go through logInboxAction so it is counted with the other inbox actions. Those fragment methods and their signatures still need a check. The odd resource id 2132017227 is unclear, and I'm leaving it alone.

On the fragment side, the dismiss lambda that only set dismissState.value = true becomes a DismissItemHandler. The lifecycle block then collects so that swiped items wait for confirmation. A test should check the size-one and size-many branches. Both should open a non-error dialog tagged "DIALOG_TAG_DELETE_MESSAGES", and the event should be logged as an inbox action.